In the photo editor, the Mirror and Flip buttons don't do what their names promise. Both turn the picture half a turn, so a pixel in the top-left corner ends up bottom-right whichever button is pressed, and the two buttons give the same result. Mirror should reverse the picture left to right, and Flip should turn it upside down, with the size unchanged. Also, when the chosen photo can't be decoded, pressing rotate, mirror or flip must not crash the screen. The picture should simply stay empty.

Today both the imgMirror and imgFlip cases in EditPhotoActivity call rotateBitmap, with -180 and 180. A rotation of plus or minus 180 degrees is the same transform, so the two buttons behave alike, and neither mirrors anything. rotateBitmap's comment also says the bitmap must not be null. Yet currentBitmap is probably null when the photo path doesn't decode, and then getWidth on it crashes on any button press.

I don't want to overload rotateBitmap with special angles. Instead I'll add a sibling, flipBitmap, that takes scaleX and scaleY and applies postScale on a Matrix before the same Bitmap.createBitmap call. Mirror passes (-1, 1) and Flip passes (1, -1). Because createBitmap with a matrix maps the result into a fresh bitmap, the negative scale should come back at the original size and not be offset off-canvas. Both helpers get a null guard that returns null, and the rotateBitmap doc changes to say so. The click handlers then just store null in currentBitmap and hand null to setImageBitmap, which leaves the view empty rather than crashing.

The test should build a 400x300 PNG that is green with a red pixel at (0,0), and open the activity on it. After Mirror, the red pixel should be at (399,0). After a following Flip, it should be at (399,299), and the width should still be 400. That distinguishes the two flips from each other and from a half turn. A second test should point the activity at an empty file, press rotate-left, mirror and flip, and assert that currentBitmap stays null with no exception.